The rush-level recharge offer dialog (RushLevelChargeDlg) that the challenge recharge call opens can't be dismissed: its close button draws no image, so players see nothing to tap and are stuck with the offer. The close button should be visible, and tapping it should close the dialog.

The challenge jobs test already drives the "challengeRecharge" page call and checks that the latest dialog is a RushLevelChargeDlg and is showing. It stops there. It never looks at the dialog's ivClose view, so the missing close art passes unnoticed. The fix itself probably lives in the dialog's layout or resources, giving ivClose a drawable and wiring its click to dismiss. That part still needs a look on the resource side. Here I want the test to hold both halves of the fix.

After the showing check, I grab the dialog and assert that the ImageView found by R.id.ivClose has a non-null drawable. Then I tap it with ArcadeRoomJobsTest.tapOn, settle for 300 ms, and assert the dialog is no longer showing. Tapping through the real view is better than calling dismiss() directly, because the test must prove the click handler is wired. Closing it first also keeps the later boss step free of a lingering dialog.